The booking-detail screen (DetailPengajuanActivity) no longer fits the shared MVP base. That base now takes its presenter and view types as generic parameters, and it runs requests through new entry points. The screen still extends the untyped base and returns a plain MvpView. It also reaches its helpers through short names like v.C0, v.O0, W, T and m, whose meaning is unclear. I want the screen to build against the typed base and to use readable framework and project calls, while keeping its current behaviour: error display, image or placeholder loading, the toolbar with an up button, and the booking-detail request.

Today the activity extends BaseMvpActivity with no type arguments, and getMvpView returns MvpView. Its callbacks go through names I can only map by usage. showError calls v.C0(this, throwable). Image loading chains v.O0(this).s(url), then p() and h(imgHome). injectDependencies calls v.V(this). initViews calls W(toolbar) and then T()?.run { m(true) }. showLoading calls v.D0(this). The booking detail is fetched through presenter.request with getBookingDetail(type), code 101 and a BookingDetailCallback.

The sibling activities being reworked alongside this one show the target shape. The base is declared as BaseMvpActivity<Presenter, View>, and getMvpView returns the concrete view interface. The error path calls showMessage(throwable), the loading hook calls hideKeyboard(), and injection uses AndroidInjection.inject(this). The toolbar is set with setSupportActionBar and supportActionBar?.setDisplayHomeAsUpEnabled(true). Following those siblings gives me a consistent mapping: C0 becomes showMessage, D0 becomes hideKeyboard, V becomes AndroidInjection.inject, and W, T and m become the AppCompat action-bar calls. For images, O0 becomes GlideApp.with, s becomes load, p becomes centerCrop and h becomes into. On the presenter side, the swadaya screen moves from execute to runCompletable, so the single-result fetch here should move from request to runSingle. PlaceholderLoader is now imported from image.loader, and I still need to check that its load signature accepts the GlideApp request manager I pass in.

I am choosing a plain rename onto the typed base rather than reshaping the screen. The presenter cast in initViews is now mostly redundant because the base is typed on DetailPengajuanPresenter. I leave it alone so this stays a mechanical port. The view types as DetailPengajuanView, and getMvpView returns that type.

The image branches must keep their exact conditions. If imageUrl is empty, the no-image placeholder is shown. If the first URL does not contain ".jpg", the placeholder is also shown. Only a first URL containing ".jpg" goes through load, centerCrop and into. The "type" extra still defaults to 0 when it is missing. showError and showLoading keep their single delegation each, now pointing at the named helpers.

A test should check several things. showError should route to the message helper. An empty URL list and a non-".jpg" URL should both end at the placeholder. A ".jpg" URL should be loaded center-cropped into imgHome. initViews should call getBookingDetail with the intent's type, request code 101 and a BookingDetailCallback through runSingle, and the action bar should show the up button. Beyond this file, I should confirm that every other subclass of BaseMvpActivity is ported the same way, since the untyped base will no longer compile.